On the share screen, if I change the email and tap confirm straight away, the share goes ahead using the name and result of the earlier email's lookup. After any edit, a confirm should wait for the lookup of the email now typed. Only then can the duplicate check and the own-name check apply to the right user.

Today isReadyForShareBefore becomes true once the presenter reports a lookup through beforeShowUser, and nothing clears it. The text watcher is debounced by 3000 ms before it calls presenter.searchUserByEmail. So in the window after an edit, the flag is still true from the previous email, and validateAllData treats that stale lookup as current. The fix is to reset the flag on every edit. I do it with doOnNext on the RxTextWatcher stream, placed before the debounce, so it runs for each keystroke and not only after the pause. Clearing it from the debounced subscriber would leave the 3000 ms gap open. With the flag false, a confirm records the pending share, and the lookup callbacks rerun validateAllData once the new result arrives. One thing still needs a look: blank input never triggers a search, so the flag stays false until something real is typed. I also update the field comment.

The test should look up one user and then set the email text to another address. It confirms at once and advances the main looper past the debounce. It then asserts that the own-name message appears for the new email, that the activity is not finishing, and that no extra sharing was created.